The shop search screen drives its pull-to-refresh list through one-letter calls such as E, p, m and D. From the code alone you cannot tell what each one does, so paging bugs are hard to spot or fix. The "no map app installed" message also goes through a toast helper that the rest of the code is moving away from.

The screen should keep working exactly as it does now, but its refresh and load-more handling should read in plain terms, and the toast call should match the rest of the app.

Right now the screen turns off pull-to-refresh in initEvent with refreshLayout.E(false). Both loadDataFail and refreshFinish call p() and m(), and loadDataFail then calls D(false). In handleShopResult, an empty later page calls D(false) and returns, keeping the rows already loaded. Otherwise D receives shopModes.size() >= pageSize, so a full page such as 10 of 10 gets true and a short page gets false. The names say nothing. The only way I can read them is from the calling context, the comments and the Chinese notes in the other fragments. From that, p() probably ends a refresh, m() ends a load-more, D toggles load-more and E toggles refresh.

I am swapping each call for the layout's descriptive method: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I am not adding a wrapper or helper around them. Calling the layout's own API keeps the meaning at the call site, and the same shape is going into TravelNotesListFragment, MyShopShelfGoodsListFragment and OptionsDetailFragment, so the screens stay alike. The toast in the map-choice branch moves from showShortToast to showToast, in line with those files. I still need to confirm that showToast(String) exists with short-toast behaviour, so the message does not change how long it shows.

This is a rename only, so every argument and every branch stays as it is. That means the >= pageSize comparison, the early return on an empty later page, and loadDataFail turning off load-more after ending both animations. Other call sites across the project probably still use the letter names and need a look. A test should check that a full page leaves load-more enabled, a short or empty later page disables it, a failure finishes both states and disables load-more, and refresh stays off on this screen.